LogDispatcher gets its stack-trace formatting and empty-string check from SafeParcelReader, a helper nested in an unrelated certificates/drawer class. That couples logging to code it has no business depending on. Logging should rely only on standard platform utilities, and output should stay the same.

When a throwable is present, LogDispatcher builds the message by appending the stack trace after " : ", or by using the stack trace alone when the message is null. Both paths call SafeParcelReader.getStackTraceString. The empty check that swaps in "Empty/NULL log message" calls SafeParcelReader.isEmpty. The import reaches into app.certificates.MultipleDrawerHelper, which is an odd home for these helpers. Android already provides Log.getStackTraceString and TextUtils.isEmpty, so I switch to those and import android.text.TextUtils. I should check that Log resolves to android.util.Log here and not to some project class.

One edge case needs care. Log.getStackTraceString returns an empty string for some throwables, such as UnknownHostException in its cause chain. In that case, and for a null message, the placeholder must still apply. The placeholder check comes after the throwable handling, so that order holds. Tests should pin down the three paths: message plus throwable, throwable only, and null or empty input.

Other callers are probably being moved at the same time. The Kotlin logger drops a custom isEmpty and goes through Logger.dispatcher.logFormatted. I need to check that nothing else still depends on the SafeParcelReader helpers.